The terminal screen has no way to reach snippets. To run a saved command, the user has to leave the session and go somewhere else. I want a snippets entry in the terminal's tab strip that opens a panel just above the extra keys. The panel lists the snippets, and it closes when toggled again.

Picking a snippet should paste it into the session that is showing, asking for its variables first. Snippet keys on the extra keys should paste the same way. Deleting a snippet should refresh the list. Snippets should also be offered by the completion picker while the user types.

Today TerminalActivity builds its tab strip in code. The vaults button is inserted at index 0 of binding.tabs, with grey text and a click listener. Nothing comparable exists for snippets. In onCreate the activity already has a PanelsManager and a MoreKeyboardManager that drives binding.additionalKeyboardLayout. The missing piece is a snippets surface living inside the terminal, plus the entry points that other parts of the app can call back into.

I'll create a TerminalSnippetsPanel right after the PanelsManager exists. I'll insert its view into the LinearLayout with id terminal_root, at root.indexOfChild(binding.additionalKeyboardLayout). That places it immediately above the extra keys, and because it is part of the linear flow it takes space from the terminal instead of covering the keys. Then I register the view with panelsManager. Presumably that coordinates it with the other panels, but I still need to confirm what register actually does. A dialog or a separate screen would have been simpler. But it would hide the session the user is pasting into, so I keep the panel inline.

I'll add the tab button as a TextView with the string terminal_snippets_tab and the same padding and grey colour as vaults. Its tag is TAG_PANEL + "_button" so it can be found later. Clicking it calls snippetsPanel.toggle(). Unlike vaults, it is appended at the end of the strip rather than at index 0.

The activity then exposes several hooks. getSnippetsPanel returns the panel, and getActivateIntoSnippetsTerminalInteractor returns an interactor that opens, refreshes and closes it. pasteSnippet delegates to TerminalSnippets.paste, which asks for variables. A set of static callbacks take the activity as their first argument and return kotlin.Unit.INSTANCE, so they fit as Kotlin function bodies: onSnippetChosen forwards to the panel's choose, onSnippetKey pastes, and onSnippetDeleted reloads the panel. Two more feed the completion picker: snippetMatcher returns TerminalSnippets.getMatcher(), and expandSnippet returns TerminalSnippets.expand(query, script). That matches the TerminalLayoutHelper work, which now attaches a CompletionManager with a CompletionCallback to each session. I'd guess the callback reaches these statics, but I still need to check that. The static style with an unused activity parameter is unusual. I'm keeping it because that is the shape the callers expect.

There are a few edge cases to check. If additionalKeyboardLayout is ever not a direct child of terminal_root, indexOfChild returns -1 and addView would append the panel at the bottom, so the layout needs to guarantee that parent relationship. The findViewById for terminal_root has to find a LinearLayout, so the layout file needs that id. The panel is built before moreKeyboardManager, so its constructor must not depend on the extra keys being set up. pasteSnippet has no guard for the case where no session is showing, so TerminalSnippets.paste has to tolerate that. Other pieces also have to exist: the string resource, the TerminalSnippetsPanel, TerminalSnippets and ActivateIntoSnippetsTerminalInteractor classes, and the SnippetItem import.

A Robolectric test should start the activity and find the tab by its tag. It should check that the panel sits at the index directly before the extra keys, and that clicking the tab toggles the panel's visibility. It should check that onSnippetDeleted makes the panel reload. Finally, it should check that expandSnippet and snippetMatcher return what TerminalSnippets gives for the same input.